The activities are cluttered with redundant casts, throwaway locals and unused imports, such as the ViewGroup cast around the content view and an Intent variable used only once. The cleanup starts with the splash screen. Behaviour must stay exactly the same, and the code should read more simply.

In SplashScreen.onCreate I fetch the content view, cast it to ViewGroup, store it in a local and pass that to General.setAllTextView. In the delayed Runnable I build an Intent for NavigationActivity, keep it in a variable, start it and then call finish. Neither local is used again. The cast looks unnecessary because findViewById is probably the generic form, so the compiler can infer the ViewGroup type the helper expects. I still need to check the helper's parameter type to be sure this compiles.

I'll pass the lookup straight into setAllTextView, start the activity with an inline Intent and drop the ViewGroup import. The Handler timing and the finish() call that clears the splash from the back stack stay as they are. The same cleanup applies to the other activities, including the redundant Toolbar casts and the casts on Utils.jsonStringToObject results. No new test is needed; a build plus a launch check that the splash still moves on to navigation is enough.